The share-related screens identify their requests and replies with bare numeric event codes: 8001, 8003, 8007 and 8008. These codes are typed separately at each call and in each success, failure and error handler. Nothing states what a code means. A mistyped code would compile without complaint, and the request and its reply handler would then silently stop matching. The share event codes should have readable names that are defined once and used everywhere a share request is sent or its reply is handled, with no change in behaviour.

In this activity, initUI asks ShareControl.getShareDevList for the person's shared devices with the literal 8003. The unshare action calls delDevShare with 8007. The reply handlers switch on task.getEvent() with cases 8003, 8007 and 8008. On success, 8003 fills shareinfo and pushes it into the web view. 8007 triggers a device refresh (7021), ShareControl.refreshShare() and initUI. 8008 re-runs initUI. The failure and error handlers show toasts for 8003 and 8007. The same pattern repeats in DeviceDetailActivity, DeviceSharePersonActivity, XddDeviceDetailActivity and DeviceShareInfoActivity, which use 8001 and 8007. Each code's meaning lives only in comments and in the pairing of sender and handler.

The fix is to collect these into named constants in a single ShareEvent holder: GET_ALL_SHARE_PERSON, GET_SHARE_DEV, DELETE_SHARE_DEV and REFRESH_SHARE. Every send and every case in these screens then refers to the names. I considered an enum, but HttpRequestTask.getEvent() probably returns an int, and ShareControl takes the event as an int parameter. Switching on an enum would mean touching the request plumbing. Compile-time int constants keep the signatures as they are and still work as case labels, provided they are declared static final with literal initialisers. The values must stay exactly 8001, 8003, 8007 and 8008. ShareControl, or whatever posts 8008 after a refresh, probably still sends or compares the raw numbers, so changing a value would break the pairing.

Other event codes, such as 7021 and 7017 from DeviceController, belong to a different area. I leave them numeric here so the scope stays on sharing. Comments that mention "8007" or "8001" still read correctly, since the values don't change. Beyond these screens, I still need to check ShareControl itself, in particular where 8008 is emitted from refreshShare. Any other activity that switches on share events should also move to the constants, so no stray literal drifts out of sync.

Behaviour must be identical, so a test should pin each constant's value (8001, 8003, 8007, 8008). It should also check that a task with event 8003 still populates shareinfo, and that 8007 still fires the device refresh and re-fetches the list in this activity. Failure and error replies for 8003 and 8007 should still show the same toasts as before.